The refund detail screen's presenter and model methods carry misleading payment-style names. Adding a refund message calls `submitOrderPayment`, and cancelling a refund calls `queryPaymentStatus`, though they actually hit `addRefundMessage` and `undoRefund`. Readers can easily wire the wrong action. The names should say what each call really does, with behaviour unchanged.

In `ShopRefundDetailActivity`, the message-submit path builds a map (including `picUrls` when there are images) and calls `getPresenter()?.submitOrderPayment(map)`. That goes through the model's `queryAction`, which forwards to `api?.addRefundMessage`. The cancel button puts `refundId` into a map and calls `queryPaymentStatus`, which goes through `submitAction` to `api?.undoRefund`. The wiring is correct, but every name in between says something else. "queryPaymentStatus" sounds like a harmless read, yet it undoes a refund. I'll rename both layers to match the endpoints: `addRefundMessage` and `undoRefund` in the presenter and the model. Then the activity reads plainly.

This is a pure rename. The params pass through unchanged and the observers stay the same. Any other callers of the old presenter or model names need updating, which is probably worth a project-wide search. Both calls still report through the same `onShopResult`, so the view cannot tell which request finished. I'm leaving that alone. A test should check that each presenter method reaches the matching API method.